Saving several production calendar and capacity records in one batch cleans up the wrong duplicates when the records have different creators. Today the batch is matched against only one creator, whichever record comes last, and every bill number in the batch. Older records that belong to other creators are deleted, and real duplicates are kept. Each saved record should remove only the older records with its own bill number and its own creator. A test should cover the mixed-creator batch.

The plugin gathers every bill number in the batch into one list. It also keeps overwriting a single `crtorid` with each record's `creator.id`. It then deletes anything matching "billno in list, creator = crtorid, id not in batch". With a batch of X by creator 9 and Y by creator 8, the filter uses creator 8 and both numbers. It removes record 2 (X by 8), which nobody asked to replace, and leaves 1 and 3 (X by 9) in place. I am grouping bill numbers per creator in a map and running one filter per creator. Each filter still excludes all batch ids, so no saved record can match its own delete. A single compound OR filter would also work, but the loop keeps each condition easy to read and matches the existing delete call.

For the test, the `save` helper in ProductCalAndCapacityOpPluginTest takes only one bill, so I am making it varargs and mapping each JSON string through `Scenarios.bill`. The existing single-bill tests keep working unchanged. The new test saves X by 9 and Y by 8 against the seeded rows 1–4. It expects 2, 4 and the two new records, probably ids 5 and 6, to remain. Record 4 is Y by creator 9, so it must survive, because the new Y belongs to creator 8. Record 2 must survive too. Of those two, record 2 is the one the old code got wrong.